In the invite-user dialog, the soft keyboard is meant to stay hidden when the dialog opens and to pan the content, not resize it, when the keyboard does appear. Currently only the pan behaviour takes effect. The keyboard can pop up unexpectedly, and the same problem affects the host activity's window. Both behaviours should apply together, on the dialog and on the activity.

Today both the dialog's window and the activity's window get two calls to setSoftInputMode in a row. The first call passes SOFT_INPUT_STATE_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode value, so the second call discards the first. Each window ends up with only ADJUST_PAN, and the "keep hidden" state is lost. The state bits and the adjust bits are separate parts of one integer, so the fix is a single call per window with the two flags OR'd together.

I could swap the order of the calls, but that would just lose the pan behaviour instead. I could also call setSoftInputMode on the dialog and then adjust flags through getAttributes, but that is more code than needed. I'll change both places, the dialog window inside the requestWindowFeature block and getActivity().getWindow() after the drawer lock, so they stay consistent. Nothing else needs to change. A test should open the fragment and check that each window's softInputMode contains both STATE_HIDDEN and ADJUST_PAN, and that the keyboard is not shown on entry.